The drawing and touch code in the game view is hard to read because it uses raw numbers where Android already has named values. White and black appear as 0xffffffff, 0xff000000, -1 and -16777216, depending on which part of the file you are in. The touch handler switches on bare action codes 0, 1, 2, 3, 5 and 6, and it needs a comment to explain what they mean. I'd like these to use the framework's own names so a reader can see the intent right away. Nothing on screen and no touch behaviour should change.

Several draw routines in GameView fill the canvas or set paint colours with literal integers. The opening stages call canvas.drawColor(0xff000000) and set outlinePaint, textPaint and shadowPaint to 0xffffffff. The later inner screens do the same thing with signed decimals: drawColor(-16777216), setColor(-1), and linePaint.setColor(-16777216). These are the same two colours, opaque black and opaque white, written in two unrelated styles. Someone reading the decimal form has to know that -1 is all bits set and that -16777216 is 0xff000000. That is the whole reason the code is hard to follow.

The onTouch handler has the same problem. It switches on getActionMasked() with cases 0, 1, 2, 3, 5 and 6. A comment above it maps them to down, up, move, cancel, pointer down and pointer up. That comment exists only because the numbers say nothing on their own. I'll replace each case with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Those are static final int constants with exactly those values, so they are legal case labels and the switch compiles to the same thing. Once the labels name themselves, I can drop the part of the comment that lists the codes. I'll keep the sentence about up and cancel setting frameCount to 3, because it explains something the names don't: 3 matches no fill in draw, so the highlight clears.

For the colours, I'll use Color.WHITE and Color.BLACK rather than normalising everything to one literal style or adding private constants. Picking the hex form everywhere would still leave magic numbers. Adding my own constants would duplicate what android.graphics.Color already provides. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so every call receives an identical int.

I'll leave regionPaint.setColor(-1842227) alone. It is not one of the framework's named colours. Turning it into hex or a local constant would be a separate decision about naming, and this change is only about swapping in existing names. I'll also check that Color is imported in this file. MotionEvent already appears in the onTouch signature, so that one is covered.

The edge cases are mostly about staying equivalent. In the ACTION_POINTER_UP branch, the index flip picks the pointer that stays down, and I'm not touching that logic. The up and cancel branches still write frameCount = 3. The move, down and pointer-down branches still call updateRegion with the same coordinates. The colour swaps sit in the intro stages, the black count stage, the falling-image screen and its overlay, and the line paint setup. In each place only the argument expression changes, and the surrounding text size calculations and bgmPrepared checks stay exactly as they are.

There is no behaviour to verify beyond equivalence. A test, if one is wanted, should feed synthetic MotionEvents through onTouch. For down, move and pointer down, it should check that the region updates from the right pointer's coordinates. For up and cancel, it should check that frameCount becomes 3. For pointer up with action index 0 and then 1, it should check that the other pointer's position is used. On the drawing side, a canvas-capture check could confirm that the stage backgrounds are still pure black and the caption text still pure white. Mostly, though, this is a reading-level cleanup, and the compiler confirms that the constants are valid.